Flag-gated code, including Cronet request building, still reads feature flags through the old flags type and its isEnabled check. The project is moving to a single flag-reading type. This code should read flags through that type so that every caller uses one API and the code keeps compiling and behaving the same.

Right now the Cronet request builder takes a FeatureFlags parameter. It asks it isEnabled(72618) to decide whether to apply traffic tagging. When that flag is on, a request with a traffic tag gets setTrafficStatsTag with that tag's typeId, and untagged requests are counted under VOLLEY_REQUEST. The project is moving flag reads onto FlagBuffer and its has(id) lookup. Other callers are switching in the same pass: the download task, the update scheduler, the error logger provider and the background-state detector. Leaving this file on the old type would break the build, or leave two flag APIs in use side by side.

I am swapping only the parameter type and the one call, with the same flag id and the same branches. I am not adding an adapter that wraps FeatureFlags, because that would keep the old API around. Every caller that passes featureFlags into this method must now pass a FlagBuffer, and I still need to check those call sites. A test should confirm that, with flag 72618 set in a FlagBuffer, a tagged request gets its typeId as the stats tag and an untagged request falls back to VOLLEY_REQUEST. With the flag off, no tag should be set in this block.